ShareXDialog, the bottom sheet for sharing a picture, still relies on helper classes from the old cashier package: its own clipboard helper, album saver, config holder, event message type and event bus. Other screens in the app are moving to the shared base library and the standard libraries it uses. Until this dialog does too, it probably talks to a different event bus and config than the rest of the app. The sharing flag and IM "sharing" notice could then get lost. The dialog should keep its behaviour: copy the link, save to the album, and share to a WeChat chat or the timeline. It should run on the same shared infrastructure as the other screens.

Today the dialog copies the share link with ClipboardHelper.copy and then shows CopySuccessHint. It saves shareBitmap through AlbumUtils.saveBitmap and confirms with the cashier ToastUtils. Before sharing to WeChat, if the user is logged in, it posts an ImMessage wrapped in an EventMessage with the key "sendImCustomMsg" through c.c().l(...). The class name and method are unclear. It also sets AppConfig.isSharing to true and fills req.userOpenId from AppConfig.openId. It implements EasyPermissions.a with two empty callbacks named t and m. It loads the preview with Glide calls .c() and .Y(R.mipmap.default_img), whose meaning I can only infer from position: a crop and a placeholder.

The need comes from the migration around it. The main activity now imports org.greenrobot.eventbus.Subscribe and EventBus together with EventBusMsg from the base library. The coupon view holder posts the same kind of messages through those types. If this dialog keeps posting on the old bus with EventMessage, the subscriber that handles "sendImCustomMsg" probably never receives the share notice. The same risk applies to the sharing flag and the open id. ECardDialog already reads its WeChat app id from Constant, so I move this dialog onto Constant as well. Before relying on it, I still need to check that the WeChat callback code reads Constant.isSharing and that something writes Constant.openId. Otherwise the flag is set in one place and read in another.

I prefer a direct swap over keeping thin adapters that forward to the old helpers, because those adapters would leave two parallel worlds. The event post becomes EventBus.getDefault().post(new EventBusMsg("sendImCustomMsg", m)), with the same key and payload. For the clipboard I use the copy method on CopySuccessHint, which the dialog already imports, and I keep the show call after it. For saving I use BitmapUtils.saveBitmap with the context, bitmap and file name. ECardDialog calls a different overload that takes a bitmap, a directory and a name, so I have to confirm a context overload exists and returns a boolean, because the toast depends on it. ToastUtils comes from the base library, and I need to check that show(String) exists there. The permission callbacks become RationaleCallbacks with onRationaleAccepted and onRationaleDenied. Both stay empty, so permission handling does not change.

For Glide I write centerCrop() and placeholder(R.mipmap.default_img). That matches my reading of the two calls, but I should confirm the Glide version in use exposes both on the request builder, so the preview keeps its crop and default image.

Edge cases stay as they are. When the user is not logged in, no event is posted, but the WeChat share still happens. The missing-WeChat branch still toasts and returns before the sharing flag is set. The save path still requires WRITE_EXTERNAL_STORAGE before writing. The file name still uses the "示例" prefix, the current time in milliseconds and a .jpg suffix. The stray double semicolon after dismiss in the link branch is harmless, and I leave it alone.

A test should check these points. Tapping the chat or timeline option while logged in posts one EventBusMsg on the default greenrobot bus, with key "sendImCustomMsg" and an ImMessage carrying the user id. No such message is posted when logged out. Constant.isSharing is true before sendReq runs, and req.userOpenId equals Constant.openId. The link option places getShareLinkUrl() on the clipboard. A successful save produces the "已保存到相册" toast and dismisses the dialog.